The read-job test's finish-screen check passes with any read count that ends in "遍", so it never proves that the finished read was reported and that the server's count is shown. The test should wait until the read is reported, and for the server's count to reach the screen. It should then require exactly "1遍" for one reported read.

Right now, after the bookRead report with id 1 reaches the backend, the test builds the finish activity. It waits only until tv_read_times ends with "遍". A local placeholder or a stale count would satisfy that, so the check cannot tell a reported read from an unreported one. There is also a race: the backend can see the report before the local read records are marked reported. If the finish screen loads then, it could show a different count.

First I'll wait until every DBReadRecordUtil record for book 1 has reported set. Then I'll build the screen. The real signal that the server answered is probably ll_series_book turning VISIBLE, so I'll wait on that rather than polling the text. Then I'll assert "1遍" exactly. That needs an import of View. The tv_read_again click and the ReadingActivity check stay the same.